The payment callbacks name their parameters in a misleading way. In several of them the first string is called "status" but holds a display message, and on the failure paths the single string is called "response" but is shown to the user as alert text. The names should describe what each argument really carries, so that callers and implementers do not confuse server status codes, user-facing messages and raw JSON responses.

Today PaymentPresenter passes each callback straight through to the IPayment view, and both interfaces use "status" and "response" loosely. In PaymentPage, onPaymentApiFailed and onCouponCodeApiFailed hand their only argument to Utils.alert as the alert body, so it is clearly a message, not a response. Likewise onSubmitPaymentApiFailed shows its second argument in an alert. The success callbacks parse their second argument with new JSONObject(response), so "response" fits there. Their first argument is not a status code, though, so calling it "status" invites someone to compare it the way onSubmitPaymentApiFailed compares status against "5". The one real status is that submit-failure argument, which decides whether the alert closes checkout, and it keeps its name.

I am renaming parameters only. The alternative, reordering arguments or adding a separate status to every callback, would change behaviour and every call site. Java ignores parameter names across interfaces and overrides, so this compiles and runs the same. To keep the code readable I rename the same way in IPaymentPresenter, IPayment, PaymentPresenter and PaymentPage, and I leave the Javadoc on the submit failure as it is. The model code that calls these methods probably passes the server message first, and it still needs a look. No test change is needed beyond checking that the existing payment flows still show the same alerts.